On the complete-profile screen, two of the stat cards lead to the wrong places. The first card opens the profile chooser when it should open the screen that lets the user pick, upload and save a profile photo. The third card starts the add-new-pet-name flow when it should open the pet details screen from the new onboarding. Tapping a card should take the user straight to the screen that completes that step. On return, the percentage and progress arc should reflect what the user just filled in.

Right now the first card's click handler sends `ChooseProfileActivity.newIntent(this)` through `profileResultLauncher`. The third card sends `AddNewPetNameActivity.newIntent(this)`. Neither is the screen for its step. The photo step now lives in `ProfileActivity`. It picks a photo, uploads it, calls `updateUser` with the `photoUrl`, and finishes once the server responds. For pets, the screen to use is `OnlyPetDetails` from the onboardingnew package. So I point both cards at those activities with plain `Intent`s, still launched through `profileResultLauncher`. That way the existing result handling runs when the user comes back. I use plain intents rather than a `newIntent` helper because, as far as I can see, neither activity needs extras, so no factory is needed.

I also want the activity to keep the `NewUserModel` that `updateProfileUi` last rendered. The step logic reads the name, the city name and the photo from that model, and click handlers will probably want that same snapshot. So I store it in a nullable `user` field at the start of `updateProfileUi`. A null model still passes through and is stored as null. The stored user never gates the step counting. In passing, `setProgress(...)` on `progressArc` becomes a property assignment. The value stays `stepsDone * 25f`, so nothing changes in behaviour.

A test should check three things. Tapping the first card launches `ProfileActivity`, and tapping the third launches `OnlyPetDetails`. After `updateProfileUi` runs, the `user` field holds the model it was given, including null. Finally, the percentages don't change: an empty profile still shows 25%, and a fully completed one shows 100% with "Profile Completed".